The Data Security node's policy view shows each ACL's name, description and type, but its Dimension Members column stays empty. It should show the realm each ACL applies to, so users can see which members a policy covers without opening the policy.

UInstanceSetDO has two places where it is filled from m_realmDO. Both set the name from getACL() and the ACL object from getACLDO(). One of them also sets the ACL description. Both then classify the ACL as "Document" or "User" by comparing its security class, ignoring case, with ORASUtil.getSecurityClassName(). Neither copies the realm itself, so the enum rule that probably backs the Dimension Members column is never set for policies read back from the database. The fix is to call setEnumRule(m_realmDO.getRealm()) in both places, next to setACLDO. Setting it in just one would leave the other path still blank.

A test should create a policy through Member Selection, select the Data Security node, and check that the Dimension Members column shows the realm text, for example SJITEM_VIEW.DIM_KEY = ANY ('P1'). To do that I will move the existing wait-for-view loop into a shared helper.